When uploading the user's notification preference, AccountsChangedReceiver looks up the "purchased_notification" setting with a bare number, 104, as the notification type. Nothing says what that number means, and it can silently drift from the value used elsewhere for the same notification. The lookup should use the project's shared, named value for "package can be purchased" notifications.

Right now uploadNotificationSetting calls UserPreferenceManager.getNotificationTime with the app instance, the key "purchased_notification" and the literal 104. It decides the setting is open unless the result equals UserPreferenceManager.DISABLE_NOTIFICATION_FLAG, then sends that through CustomRequestMgr to AppConstants.NOTIFICATION_SETTING_URL. The literal 104 probably matches the notification-type code kept in VirtualSimConstants as NOTIFY_PACKAGE_CAN_BE_PURCHASED. I'll confirm that the constant's value really is 104 before swapping it in. Referencing the shared constant is better than a local static field, because the code that posts or schedules this notification should be keyed by the same value. Adding yet another copy here would just move the drift risk somewhere else.

To do this I import VirtualSimConstants and pass its constant in place of 104. The isOpen logic, the request callbacks and buildNotificationParams stay as they are. A small test could stub the preference manager to return DISABLE_NOTIFICATION_FLAG for that type and check that isOpen comes out false, and that any other value gives true. Both cases should query the constant's type.